The Parcelable adapter for SquadPlayer's SignatureCard, like its sibling adapters, talks to IdentityCollection through methods named only by single letters (a, b, c, d, e, f, g). It is unclear what each call does, and StreamResponse's adapter already calls the collection's descriptive get. I want every adapter, this one included, to call the collection by its descriptive method names. Behaviour and the parcel layout must stay exactly the same so cards still round-trip correctly.

Today write() asks collection.c for the card's identity. On anything other than -1 it writes only that int. Otherwise it writes the int from collection.e followed by the single backgroundImageUrl string. read() reads the int and checks collection.a. If that is true, it throws the loop exception when collection.d is true and otherwise returns collection.b. If not, it reserves a key with collection.g, registers the new card through collection.f under that key, reads the one string, and registers it again under identity. The letters obscure all of this. Since StreamResponse already uses get, I map the calls one to one onto getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I am not reworking the logic, because the same rename has to land across PortraitImage, SquadPlayer, StreamResponse, AStreamItemSource and the adapters not in front of me, and keeping them in step matters more.

The edge case is that put is now overloaded. put(card) returns the new identity and put(key, card) registers under a key, so I need to check that each call site resolves to the overload I intend. The comments that still name collection.f and collection.c probably need a look so they match the new names. A test should round-trip a SquadPlayer whose front and back cards are the same instance and confirm they come back as one object. It should also round-trip a card with a null backgroundImageUrl.